The JSON mapper classes, Theme's among them, are cluttered with `(String) null` casts on every `getValueAsString` call. The casts add nothing a reader needs and make the field-reading branches harder to scan. We want these calls written plainly with a bare `null` default, consistently across all the mappers that use this pattern. Parsing must not change: text fields still default to null, and numeric fields are read exactly as before. The aim is only to make the mappers easier to read and maintain.

Today each string field in the Theme mapper is read with `jsonParser.getValueAsString((String) null)`. This covers carouselIcon, description, downloadUrl, icon, key, name, pkgName, preview, size and url. The Error and ResultData mappers read errorMsg the same way. The cast only selects the overload that takes a default value. If the parser's only one-argument `getValueAsString` takes a String, a bare `null` already resolves to that overload, and the cast is noise. Before relying on that, I need to confirm the parser type has no other single-argument overload. An extra one-argument overload whose reference-typed parameter is unrelated to String would make the bare `null` ambiguous, and the build would fail.

I could remove the default argument entirely and call the no-argument form. I am keeping the explicit `null` instead, because the existing comments explain the null-on-missing or null-on-non-string behaviour, and the default keeps that intent visible at the call site. The other branches stay as they are. That covers the author parse through DESIGNER_MAPPER, `getValueAsInt` for id and priority, and the double-then-float cast for startNumber. Those comments remain accurate.

Since the same cast appears in the Error and ResultData mappers, I update them at the same time so the style stays uniform. I should also search the rest of the project for remaining `(String) null` calls to `getValueAsString`. A test should check that parsing is unchanged. It should cover a Theme JSON with every string field populated, with keys absent, and with an explicit JSON null, and check that absent or null fields come back null. It should do the same for errorMsg in both error-carrying classes.